When a start date property is supplied to the simulate process behaviour, the request object's start date comes out as an empty calendar instead of the parsed date. Only the execution context gets the real value. The request should carry the configured start date. Whatever consumes the request then sees the intended date.

Right now, when startDateProp is present, the code cuts off anything from "T" onward and strips quotes. It parses the rest with dateFormatter and builds startCal from it. It puts a calendar made from startCal into the context under "startDate". The request, though, is given newXMLGregorianCalendar() with no arguments, which produces an empty calendar. The comment there says only the context entry matters for executeOnEnded. That may be true, but anything else that reads request.getStartDate() gets nothing useful, and the mismatch is misleading. The calculate behaviour has the same flaw.

The fix is to set the request's start date after startCal exists, using newXMLGregorianCalendar(startCal), and to drop the outdated comment. I'll keep the context entry as it is. I'm not changing the else branch, where only the context gets the current time and the request's start date is never set; whether the request should get that value too probably needs a separate look. The calculate behaviour gets the same reordering. A test should give a date such as one with a time part and quotes, then check that the request's start date matches the context entry's date.